The health report tests in HealthReportTest repeat the same boilerplate in many places. Every test that seeds a stored reply writes out the full shared-preferences edit chain, including the "patri_shared_pref" name and the key built from user id, language and suffix. Every test that waits for asynchronous UI spells out its own sleep-and-idle loop with the same 30-step, 100 ms bound. This makes the tests hard to read, and small divergences between copies could creep in. The tests should keep exactly the same behaviour and assertions, but state only what each one seeds and what it waits for.

The tests in HealthReportTest do two things over and over. To seed a cached reply, they fetch the application's "patri_shared_pref" preferences, then put a string under a key made of AppContext.account.getUserId(), getLanguage() and a per-test suffix ("expired", "IndexPage", "key_vitalssummary", "physical_health41detail"), then commit. To wait for asynchronous work, they run a loop of up to 30 rounds. Each round sleeps 100 ms and idles the main looper, and the loop stops early once a condition holds: a toast count reaching 3, a RecyclerView getting children, or a title reading "Tired". Each copy differs only in its condition or its key and JSON, so the shared machinery hides the point of each test.

No behaviour is wrong. The need is readability and consistency. The wait bound in particular should live in one place so it cannot drift between tests, and the preference-key recipe should be written once. That recipe has to match how the report's stored-reply source reads it.

I'll pull out two private static helpers. The first takes the key suffix and the reply JSON and does the putString and commit. The second takes the wait condition as a java.util.function.BooleanSupplier and runs the same loop: up to 30 rounds, each a 100 ms sleep and a main-looper idle, stopping once the supplier returns true. It declares InterruptedException, which the test methods already cover with throws Exception. I'm choosing BooleanSupplier over a custom interface because it is in the JDK and the lambdas read naturally. It needs its own import.

The conditions have to be carried across exactly. "Fewer than 3 toasts" turns into a done-condition of count >= 3. "Child count == 0" turns into > 0. The text check turns into the positive contentEquals. Lambdas capture reports, items and card, and those locals are already effectively final, so nothing else needs to change. The helper evaluates the condition before each sleep, just as the old loop header did. If the condition already holds, it sleeps and idles zero times, and if it never holds, it gives up after about 3 s without failing; the assertions that follow still report the problem. The idle in the touch-event section is a single idle rather than a wait, so it stays as it is.

The video tests move the same way: a shared "pass" on CallScreen replaces the hand-rolled "6 s on" awaits in WaitingRoomTest and ConsultationCallTest. That keeps the two suites in the same style, though it is separate code.

Nothing new needs a test of its own. The existing assertions pin down the behaviour: three toasts with the connectivity error, one expired report with two parameter rows, one index section, one key-vitals child, and the symptoms activity opening on tap. Those must all still pass unchanged. The Context and RuntimeEnvironment imports stay in use through the helper.